Several test classes (HomeTest, AccountTest, AccountProfileTest) each keep a private copy of the same check: the newest alert dialog is a fresh one with a given title and message. The copies drift apart. I want one shared check in the Screens test helper that all three use.

Today each test class holds its own assertMessage and its own lastDialog field. The helper reads ShadowAlertDialog.getLatestAlertDialog(), asserts it is not the previously checked dialog, and compares title and message. The copies already differ: HomeTest's version dismisses the dialog and returns nothing. AccountProfileTest needs the dialog back, as in "AlertDialog choice = assertMessage(...)", so it can press a choice. Screens already collects static helpers for these tests, so I am moving the helper there as a static method that returns the dialog.

Because the helper becomes static, the last-seen dialog has to be a static field too. It then outlives a single test. That is probably harmless, since each test shows new dialog objects. The shared version does not dismiss the dialog, because callers like the photo-choice test must still act on it. Any caller that relied on HomeTest's dismiss needs a look. The unused ShadowAlertDialog and assertNotSame imports go from the three test classes, and the unused AlertDialog import goes from HomeTest and AccountTest. The existing calls are the tests of this behaviour.